The battery info screen and its refresh task read battery level, battery temperature and per-core CPU clocks through BatteryStats accessors whose names are single letters (o, a, c through j). Nobody reading the activity, the refresh task or the tests can tell which call gives what without opening BatteryStats. The wanted outcome is for these accessors to carry descriptive names, with behaviour unchanged, so the battery screen code is readable and harder to miswire.

Today BatteryStats exposes o() for the battery level in percent and a() for the temperature in tenths of a degree Celsius. The activity, the refresh task and the tests call these alongside the eight clock getters c() through j(), each of which just forwards to getCoreClock with core 0 through 7. In BatteryInfoActivity the onCreate-time setup fills clockText0 to clockText7 from c() to j() and derives levelAngle and batteryTemperature from o() and a(). Nothing about those letters says which core or which reading they mean, and a slip such as using d() for clockText0 would compile silently. The class already has descriptively named methods like getCpuTemperature and getRamUsage, so the short ones are the odd ones out.

I'll rename them to getBatteryLevel, getBatteryTemperature and getCpuClock0 through getCpuClock7. Each body stays the same, and each clock getter keeps its core index. I'm keeping eight separate getters rather than swapping callers over to getCoreClock(n). That keeps every call site a pure rename and leaves getCoreClock's visibility alone; turning it into a public per-core API would be a separate decision.

Every caller has to move in step: the activity, BatteryInfoRefreshTask (both the level/temperature read and the clock refresh), and BatteryInfoTest. It is probably worth searching the rest of the project for leftover calls to the old names, since the compiler will catch any that remain. The tests need no new logic. They should keep asserting that level 50 and temperature 300 from the broadcast come back through the new getters, and that each getCpuClockN matches the sysfs state for core N.